The outbound contact screen has two problems. Loading contacts writes the lists the adapter reads from a background thread, before the list is told to refresh. That can leave the adapter looking at data that changed under it while the UI is still drawing or filtering. Separately, tapping a contact that has no phone number crashes the screen. This is most likely in email mode. Contacts should be loaded without touching UI-visible state off the main thread, and tapping a contact with no phone number should do nothing instead of crashing.

Right now `LoadContactAsyncTask.doInBackground` assigns `contacts` from `Util.fetchContactPhoneInformation()` or `Util.fetchContactEmailInformation()`, depending on `mode`. It then sets `searchContacts = contacts`, all on the worker thread. Only `onPostExecute` calls `mAdapter.notifyDataSetChanged()`. So between those points the adapter's backing list has already been swapped, but the list view hasn't been told. The UI thread may read a list whose size doesn't match what it last saw. A filter could also run against it at the same moment.

I'll have the background work fill a private `loadedContacts` field on the task and nothing else. `onPostExecute` runs on the main thread, and there I assign `contacts`, point `searchContacts` at the same list, and notify the adapter. Swap and notify then happen together, and the existing comment about both fields sharing one list until the first filter moves with them. I considered synchronizing access to the fields instead. That would still let the adapter see a changed list before notification, so handing the result over on the main thread is cleaner.

In the click handler, the item comes from `searchContacts.get(position)` and the code always dials `info.getPhoneNumbers().get(0)`. The existing comment already admits this can throw when the phone list is empty. I'll return early when `getPhoneNumbers()` is empty, before reading the country code or converting to E.164. This assumes `getPhoneNumbers()` never returns null, which probably still needs checking in `ContactInfo`.

Tests should cover two things. Tapping a contact with no numbers makes no outbound call and doesn't crash. After loading, the adapter shows the full list, in both phone and email modes.